Several local variable and field names in the gpi and gCase connector classes are misspelled, such as requestBOdyJson, serviceePath and asignCaseCallback. The typos make the code harder to read and search. They should be corrected everywhere without changing what is sent or signed.

In GpiConnectorImpl, the request body is serialized with new Gson().toJson(requestBody) into a local named requestBOdyJson. Its UTF-8 bytes are then passed to apiSecurityLAU.sign to produce the LAU signature. The awkward capitalisation is purely cosmetic. The same typo appears in GpiConnectorAsyncImpl. The case classes have serviceePath, and the assign-case async classes have an asignCaseCallback field. I'm renaming these to requestBodyJson, servicePath and assignCaseCallback, and updating every use in the same step so the code still compiles.

The main risk is accidentally changing behaviour. The comments say the signed bytes include this Gson output in UTF-8. So I keep the serializer, the charset and the order of calls as they are, and only touch identifiers. The "asignCase" string passed to ApiCallbackImpl is not a Java name, and other code may depend on it, so I leave it alone. A test should check that the LAU signature computed for a fixed request body is the same before and after the rename. Compiling all the affected classes is the main check.